The XMPP screen tests repeat the same setup. Each one holds a login rule and a local test XMPP peer, logs in, connects the peer, and afterwards logs out every Smack client and closes the peer. Each also keeps its own copy of a helper that waits on the main looper and one that gathers the texts on screen. The one-to-one chat test should use a shared fixture instead. It still needs to answer the friend list before logging in, and its tests should keep checking exactly what they check now, with no duplicated helpers.

Today CoupleChatActivityTest declares its own LoginRule and XmppTestPeer fields. In logInAndConnect it answers "/chat/business/user/friend/list" with a one-friend list for bob, logs in, and calls XmppTestPeer.forCurrentUser(). Its @After calls SmackClient.logoutAll() and then peer.close(). It also keeps two private helpers. until runs the main looper in 20 ms steps, sleeping 10 ms between them, until the condition holds or 10 s pass. texts walks a view tree and joins every TextView's text with newlines. ChatGroupActivityTest and ConversationListTest carry copies of the same helpers. The only thing specific to this class is the friend-list answer.

I am moving until and texts onto XmppTestPeer as static helpers, and the other tests will import them statically from there. This class does the same. For the login, peer and teardown, I am having it extend a shared XmppTestBase rather than call XmppTestPeer.logIn(login) the way the group and conversation tests now do. This test has nothing extra in its setup or teardown besides the friend list, so a base class removes the whole block. The other two still need their own fields because of the extra peer.answer calls and test helpers. I expect the base to hold the login rule as a field named login (this class reads login.answer and LoginRule constants) and to close the peer after each test. Whether the logout-all step still happens should be checked in XmppTestPeer's close or logIn. The other tests drop their explicit SmackClient.logoutAll() and keep only peer.close().

The ordering needs care. JUnit runs a superclass @Before before a subclass one. If I added a differently named @Before here, the base would log in before the friend list was answered, and the chat would not find bob. So I override the base's setup method itself, logIn, mark it @Before and @Override, set the answer first, and then call super.logIn(). JUnit treats the overridden method as shadowed and runs it only once. This assumes the base's setup really is a public @Before named logIn that throws Exception. I need to check that signature when writing the base.

The imports change to match. The ViewGroup, TextView, After and Rule imports go, as do the imports of SmackClient and XmppTestPeer. XmppTestBase and static imports of texts and until come in. DataExtension, ChatHistory, IMMessageStatus and LoginRule stay, because the test bodies still use them.

The test bodies themselves stay as they are. They must still send to and receive from the peer, wait on the screen's texts, and store a received message "in-1" with target "bob@chat.example" and user LoginRule.IM_USER. That is the check that the shared fixture reproduces the old setup. A wrong login order or a missing peer would show up there first. I will run all three XMPP screen tests together. They share the peer helpers now, and the looper and timeout behaviour of until must match the old private copies.